In the trip-advice building code of TrackLayout, a local ClockTime holds the check-in time of the first TripOptions seen before any Journey. That check-in time is then used as the advice's departure and as the start for the minutes-until calculation, yet the variable is named accessibilityCode. The name suggests something about accessibility and makes this already dense block misleading to read and review. The local should be renamed so its name says what it holds. Behaviour must not change.

Right now the loop sets up a ClockTime called accessibilityCode next to sb, exitBlock and prevExitBlock. While firstLeg is true, every TripOptions entry replaces it with a new ClockTime built from trainAny.checkinTime and appends it to sb. Later, on the first Journey, it is compared with trainName.getSpeedWithOffset(). If they match, the departure comes from trainName.speed and trainName.plusSpeed. If not, tripAdvice2.departure gets this value and departureTime is 0. At the end, minutesUntil(exitBlock) is called on it. None of these uses has anything to do with accessibility. The value is the check-in time of the first leg. The nearby comment repeats the wrong name, so it sends readers the wrong way too.

I'm going to rename it to firstCheckIn at the declaration, in the TripOptions branch, in the departure comparison and assignment, and in the minutesUntil call. I'll also fix the comment that explains how firstLeg keeps resetting the value. I'm not going to change the logic, even though parts of it look odd. The value is reset for every TripOptions before the first Journey. The result of minutesUntil is thrown away. The equals check calls getSpeedWithOffset() again instead of using the departure local. Changing any of these belongs in a separate change with its own tests, not in a rename. The column alignment of the declarations stays as it is.

The variable is local, so nothing outside this method is affected. I'll do a quick search for other mentions of accessibilityCode in this block to make sure none are missed. Existing tests for trip advice should pass without changes. If a test is added, it should check that the departure falls back to the first check-in time with departureTime 0 when that time differs from the first Journey's offset departure.